The expenses section screen has no place to host claim content. Its binding exposes only the add-receipts button, the main compose area, the navigation bar spacer and the status view, so nothing can render a claim view inside the section. Callers also have no simple way to inflate the section's binding from a fragment; they have to go through the general data-binding utilities. The binding should expose a second compose host for claims and offer the usual static inflate entry points, so the inbox pages can build the section directly.

Today the abstract FragmentExpensesSectionBinding holds four views: addReceiptsButton, composeLayout, navigationBarSpacer and statusView. Its constructor takes exactly those. The implementation class maps view ids to slots 1 to 4 and builds from a five-slot array. The abstract class has no static inflate, so a fragment that wants this binding has to call DataBindingUtil itself with the layout id. I want a ComposeView for claims in the section and a direct way to inflate it.

I'm adding claimComposeView as a public final ComposeView field. Its constructor parameter goes at the end rather than next to the other compose views. Appending keeps the existing argument order, so the current positional casts in the implementation stay where they are. The implementation only has to register claim_compose_view at slot 5, raise the mapped count to 6 and pass bindings[5] last. For inflation I'm adding two static overloads, as generated bindings usually have. One uses DataBindingUtil.getDefaultComponent(). The other takes a component and delegates to ViewDataBinding.inflateInternal with fragment_expenses_section. That layout id lives in com.torrinex.vme.payslip.R. I need to confirm that this is where the resource really lives for this module.

The layout itself needs a view with the id claim_compose_view. Otherwise the new field comes back null, and anything composing into it would fail at runtime. The mapper also needs to keep resolving this layout to FragmentExpensesSectionBindingImpl. A test should inflate the section through the new inflate method and check three things: every typed field, including the claim host, is non-null; the views have the expected types; and pending bindings clear after executePendingBindings.